The recompose lambda for the OsTextFieldValue text field no longer lines up with the Kotlin component it calls. Its twelfth argument, stored as `$colorSpace`, is typed as an unclear `androidx.compose.ui.graphics.colorspace.a`, while the component takes a visual transformation in that position. The call also leaves off trailing arguments the component now expects. As a result this class does not build against the component file, and on recomposition it could not re-invoke the field with the caller's arguments. The lambda should accept, store and forward exactly what OsTextFieldValue takes, so the field builds and recomposes as it did on first composition.

Right now `OsTextFieldValueLambda` captures every argument of `OsTextFieldValue` in `$`-prefixed fields. When invoked with a composer, it re-calls `OsTextFieldComponentsKt.OsTextFieldValue` in the same positional order, followed by the composer and the updated changed flags. The slot between `keyboardActions` and `enabled` is typed as `androidx.compose.ui.graphics.colorspace.a`. It is unclear what that type is meant to be. The Kotlin component file imports `VisualTransformation` and passes a `visualTransformation` into `OutlinedTextFieldDefaults.DecorationBox`, so the value expected in that slot is probably a `VisualTransformation`. The current type cannot be handed to it. The call also ends at `changedFlags`, which is probably short of what the generated signature now wants.

The fix is narrow. I retype the field, the constructor parameter and the local in `invoke` as `VisualTransformation`, and add the import. I am leaving the name `colorSpace` alone. Renaming it would touch the public field `$colorSpace` and the in-code comment, and the mismatch is about type, not name. The in-code comment already says `colorSpace` sits between `keyboardActions` and `enabled`, so it stays accurate. For the call, I append two zeros after `changedFlags`. They are probably a further changed mask and a default bitmask. Zero in the default mask means no parameter falls back to its default, which is right because this lambda always holds every argument explicitly. I still need to check these against the real `OsTextFieldValue` signature in the component file rather than assume them. Sibling lambdas are being fixed the same way: `OsTextFieldNoLabelLambda` gains a trailing `0`, and the others cast icon slots to `Function2`.

The main hazard is the one the class doc warns about. Arguments are matched only by position, and four booleans, two Strings and two `LabelStyle`s could trade places without a compile error. The type change itself is checked by the compiler. The added trailing ints are not: a wrong count fails to compile, but a wrong order of masks would compile and misbehave silently. So I need to confirm their meaning against the component rather than just count them. Whoever constructs `OsTextFieldValueLambda` must now pass a `VisualTransformation`. Those call sites probably sit in the component's restart-scope code and still need a look.

For testing, the module compiling against the component file is the first gate. Beyond that, a UI test should compose `OsTextFieldValue` with a non-identity visual transformation, such as password masking, and force a recomposition so the restart lambda runs. It should then assert that the displayed text is still transformed. It should also check that label, supporting text and enabled/readOnly state survive the recomposition, which would catch any positional swap.